Dragging across the trend plots in a session's detail screen does not reliably move the time window. When several ranges are requested while a trend load is still running, the last one requested is never loaded. Instead the range that was just loaded keeps reloading, and the view can fall back to where it started. A drag to the left should end with the window at the session's end, showing that period's values. The drag should be kept, not reset when the trend data arrives. Otherwise browsing a long session by dragging is unusable.

When a trend load is busy and another range is asked for, the view model stores the request in `pendingRange`. After the load, `SessionRangeRunnable` checks whether `pendingRange` differs from `currentRange`. If it does, the runnable starts a new `ImportSessionTrendDataCoroutine` with 100L as its first argument. But the range it hands over is `this.range`, the one captured when the runnable was made, which is the range that was just loaded. So the check compares the pending range, but the load uses the old one. The pending range is never reached, and the same range reloads about every 100 ms, as long as the two stay unequal.

The fix in the runnable is to read `viewModel.pendingRange` and load that. It should load only when that range is non-null and differs from `currentRange`. Then a burst of requests during a drag collapses: each finished load picks up whatever is pending at that moment, so the last range wins. The runnable still carries the session and `pageIndex` it was made with, because those do not change during a drag. An alternative would be to cancel the running load on every new request. That means touching the coroutine's lifecycle, and it would throw away work on every move event. Reading the pending value where the code already decides to reload is smaller and matches the comment's intent.

The second part is in `SessionDetailFragment`. Both `sessionDetailData` and `tagsData` are observed with `refreshView()`, so every trend load rebuilds the whole view. That probably throws away the window the user chose, and it certainly costs a full rebuild on each range load during a drag. I keep `refreshView()` for detail changes. For `tagsData` I switch to `EventObserver(this, 4)`, which passes the loaded trends to the trend view currently shown. That needs the `app.viewmodel.EventObserver` import. I still need to check that kind 4 in `EventObserver` does exactly that and does nothing else that would reset the range.

There are edge cases to consider. A null pending range, when nothing new was asked for, must not start a load. A pending range equal to the current one must not either, or the loop just moves somewhere else. A drag that runs past the session's end should clamp to the end rather than produce an empty window. The test drags far beyond the overlay's left edge, so that clamping is exercised.

The test builds a one-hour session for a fresh profile. It writes one SpO2 record a minute, 16 bytes each: a long timestamp, a float value and an int. The first 30 records are 90 and the rest are 98. It opens the session from the history list and switches to trends with `action_view_type`. It takes the `SessionDetailViewModel` from the activity's `ViewModelProvider`. It first pins the opening window: `currentRange.end` is start plus half an hour.

Then the test dispatches a down event near the right edge of `trendTouchOverlay`. Ten moves step leftwards by a fifth of the width each, and an up event lands well past the left edge. These moves produce many range requests while loads run. The test pumps frames for a while and waits for the range end to reach the session's end with 98 among the values. It then asserts that the end equals start plus one hour and that every trend value in `tagsData` is 98. That proves the last range was loaded and shown, not an earlier or reverted one. A small helper collects the `trendDataPoints` values for FUNC_SPO2.